The payment-method filter does not compile cleanly against its Kotlin mapper. It uses a raw List for its selected input methods, and its generics do not line up with the mapper. Tighten the types so the filter and mapper build together and the selected methods keep their PaymentMethod element type.

PaymentMethodFilter stores inputMethods as a raw List and takes a raw List in its constructor. In apply it builds the mapper with `new PaymentMethodMapper<>(this)`. The Kotlin PaymentMethodMapper reads `selected.inputMethods` and calls `it.value` on each element. With a raw list, Kotlin sees the elements as untyped, so that lambda cannot resolve. PaymentMethodMapper is not a generic class, so the diamond in the Java constructor call is also wrong. The filter itself is declared with two type parameters, Upstream and Downstream, and the mapper names it without them.

My plan is to type the field and constructor parameter as `List<? extends PaymentMethod>` and drop the diamond. On the Kotlin side the mapper takes `PaymentMethodFilter<*, *>`. It also needs `copy(supportMethod = ...)` and `onErrorReturn(EmptyListOnError)` to compile, and I still need to check both against PaymentMethod and EmptyListOnError. The raw apply signature and the io scheduler stay as they are. A test should pin down two cases: an empty inputMethods keeps every server method, and a non-empty one keeps only the methods whose value matches.